The adapter constructors take abbreviated parameter names such as contxt, lsnr and lmode, which read poorly and hide what each argument means. The parameters should carry the same names as the fields they fill, so the code is easier to read and maintain. Behaviour must not change.

Right now the MainTeacherAdapter constructor takes contxt, lsnr and lmode and copies them into the context, listener and layoutMode fields. It then branches on lmode to choose itemWidth: a third of the screen width plus 40 when the mode is 1, and two fifths otherwise. The short names add nothing and make the constructor harder to scan. MainOrgAdapter has the same pattern, so I'll clean both up together. In StudyTypeAdapter I'll also swap the Hungarian-style local names for plain ones.

I'm renaming the parameters to match the fields and assigning through this.context, this.listener and this.layoutMode. The one risk is the width check. Once the parameter shadows the field, a bare layoutMode in the constructor refers to the parameter. That holds the same value the old lmode did, so the branch behaves exactly as before. Callers pass arguments by position, so none of them need changes. Nothing new needs testing; existing behaviour, such as 400 versus 432 at a stored width of 1080, should stay the same.